The custom-fields service now hands batch field creation, linking and unlinking fields to projects, and loading a bug's custom values to its fields DAO. The DAO contract does not offer these operations, and it also lacks the field and bug report queries. The contract should declare everything callers need, so the service builds against the interface and any implementation can supply these operations.

The fields DAO interface today declares lookups, adds and the report methods that end with getTimeSeriesReprotData. The service implementation calls fieldsDao.addFieldsArr, relatedProject, delRelatedProject and getBugCustomValue. If fieldsDao is typed as ICustomizeFieldsDao, which seems likely, those calls cannot compile until the interface declares them. I am putting them on the interface rather than casting to the concrete DAO, because that keeps callers tied to the contract. I am also adding the field and bug report queries (getFieldById, getFieldReportData, getFieldReportDataByCategory, getBugTimeReportData) that the reporting side probably needs. The class comment says every method declares SQLException or Exception, so each new method declares SQLException.

getBugFieldReportData needs two forms. One takes a bug-id string and returns a JSONArray. The other takes field and condition lists and returns a JSONObject. The existing doc already explains the getNewBugReprotData overload, so I will document this one the same way so readers can tell the two apart. The service passes a bug id as the second argument of getBugCustomValue, but the declared parameter name is userId. That name is unclear, and I should check what the implementation actually expects. Every implementing class must now provide all of these methods, so the concrete DAO still needs a look. Tests should confirm the project builds, and that the service returns "success" when the DAO call succeeds and "failuer" when it throws.